The splash screen's Firebase calls are written with unclear single-letter method names: `b(...)` on the appMode reference, and `d()` and `a()` on the current user. These are not the public Firebase API, so the activity is hard to read. It probably won't build against the normal SDK either, which blocks the start-up flow: the maintenance/version check, saving login info, and routing to the main or login screen. The calls should use the documented, readable Firebase API and keep the same behavior.

Right now checkAppVersion and checkAppModeForLogin both read the "appMode" node through `b(new ValueEventListener())`. Both paths that save login info call `UserPreferences.saveLoginInfo(currentUser.d(), currentUser.a())`: one when the version and maintenance checks pass, the other in the dialog's "no" handler. These names match the same opaque style being replaced in the upload and adapter classes. There, `b(...)` becomes addListenerForSingleValueEvent, so here `b` is the one-shot read. That fits how appMode is used: the splash needs one snapshot to decide where to go, not a listener that keeps firing and could start MainActivity again. Choosing addValueEventListener would be wrong for that reason. `saveLoginInfo` takes email first and then uid, which matches the order `UserPreferences.getUid()` implies elsewhere, so I map `d()` to getEmail() and `a()` to getUid().

The rest of the file already uses the public names, such as `dataSnapshot.child("maintenance").getValue(Boolean.class)` and onDataChange, so only these calls need renaming. Other files make the same kind of switch: UploadActivity, both comic adapters, and their Glide imports. The remaining files still need a look for leftover short names. One edge case stays as it is: unboxing `getValue(Boolean.class)` for "maintenance" will throw if the node is missing. A test should check that the splash reads appMode exactly once and that saveLoginInfo receives the user's email and uid in that order.